If loading the saved books takes longer than the splash animation, the starting screen opens the bookshelf anyway, before the books are loaded. The shelf should open only once loading has finished, however long that takes, so users never see an incomplete shelf.

At present the handler clears isAnimationRun when it calls startingActivity.animationSecond(). Its own comment says that after the first full cycle only MAXTIME keeps the loop going. So with slow book loading, the wait ends on the timer alone and the shelf opens early. There is a second problem. isAnimationRun is set to true only after the background loading thread has started. A fast load that clears the flag, probably on the way to LOADING_END, could be overwritten by that later assignment, and the loop would then wait for nothing. I still need to check exactly where the loader and the loop read and write the flag.

I plan to stop the animation step from touching the flag at all, so that only the end of loading ends the wait. I will also set the flag to true before the thread starts. I am not lengthening MAXTIME, because any fixed time could still be too short. The animation keeps its minimum length, since startTime is still set before the loop first reads it. A Robolectric test should hold the Library lock for about five seconds, past the 3.6 s animation. It should assert that no shelf activity starts during that time, and that the shelf does start once the lock is released.